The settings view builders pass a bare 0 as the style argument when they set text size and typeface on their labels, buttons and edit fields. A reader has to know Android's typeface constants to see that this means "normal weight". The calls should state the intended style clearly, so the code is easier to read and harder to get wrong when someone edits it. How the text renders must not change.

In UnitPickerViewBuilder, every call to LauncherHelper.setTextSizeAndTypeface passes 0 as its last argument. That covers the "change unit" heading and the Celsius and Fahrenheit radio buttons. CitySearchViewBuilder has the same pattern on its heading, edit text, message and detail views, clear and check labels, and yes/no labels. The fourth parameter is probably a Typeface style int passed on to setTypeface. Typeface.NORMAL is 0 in Android, so naming it keeps rendering the same and makes the intent readable. Using Typeface.DEFAULT or a different overload would change meaning or signature, which is more than I need. I'll keep the helper as it is and only swap the literal for the constant.

The catch is imports. This file already uses Color and TextUtils. I still need to check that android.graphics.Typeface is imported here, since the typeface variable's type probably already needs it, and add it if not. QuickSettingsFragment gets that import, and I'm also tidying fully qualified RelativeLayout.LayoutParams references and the tmp naming there. I should also grep the rest of the project for other setTextSizeAndTypeface calls that still pass a raw 0. The typeface calls change no behaviour, so a test only has to confirm that these labels still come out in the normal style, and the compiler will catch a missing import.